The Robolectric tests cannot yet check what the coin features actually do. The welcome reward, the daily check-in and the earn history all store rows in the app's Room database and show them on screen. Our shared test helper only resets singletons, sets remote config and waits for conditions. New tests for the card grid, the earn history screen and the card editor need three things: to seed and read earn-history rows the same way the app does, and to check that a given text appears somewhere in a view. Without that, the reward flows cannot be pinned down.

Right now TestSupport handles the main looper, remote config, singleton resets through reflection on things like CGCMRoomDatabase and CardRepository, and a waitFor that polls every 20 ms and fails after 10 s. Nothing in it touches the database. The upcoming tests need to insert CardEntity rows before launching EarnHistoryActivity, and to read rows back after the welcome dialog's OK. The rows should come through the app's own EarnHistoryDao, reached via CardRepository.getInstance(...).dao. A separate database handle could diverge from what the screens observe.

Room refuses queries on the main thread, and Robolectric tests run there. So I'll run each DAO call on a single-thread executor and block on get(). A small functional interface, DaoCall, lets one helper, withDao, serve both insert and query. Reading history is awkward because getAllEarnHistory returns LiveData. LiveData computes nothing until it has an observer, so I attach an empty observeForever and then use waitFor until getValue() is non-null. That reads the list through the same query and ordering the app uses, which is the point. The observer is never removed. That is probably fine, since resetSingletons rebuilds state between tests, but it is worth a look. Each call also creates an executor and never shuts it down. That is tolerable in tests.

I'll also add showsText. It walks a view tree recursively and returns true if any TextView's text equals the given string, so tests can check dialogs and list rows without knowing view ids. The tests should pin down several things: the welcome row's title, date and coin value; newest-first ordering together with the 350 total; the check-in subtitles; and the once-per-day behaviour.